XMeans clustering lacks test coverage for data that needs more than one round of splitting. With three well-separated groups of one-dimensional samples, the result should be exactly three clusters, with each group kept whole and given its own label. This guards against the search halting after the first split.

The existing test ends by asserting that assignment[0] and assignment[5] differ, so it probably checks a single split into two groups. Nothing yet checks that XMeans.XMeansClustering keeps splitting when one child cluster is itself clearly made of two groups. Here I use fifteen 1-D samples in three tight bands: about 10, about 500, and about 1000 with more spread. I call it with 1 and n as the other arguments, which I take to be the cluster-count bounds (probably min and max), and with dimension 1. If the recursion stopped at two, the 500 and 1000 bands would likely merge, and the test would catch that.

The test pins down three things. The returned count equals 3. Each band of five shares one label, checked by comparing indices 0, 5, and 10 with the four after each. All three labels are pairwise distinct. The gaps between bands are large next to the spread within each band, so the expected answer should not depend on BIC tuning. The algorithm itself stays unchanged; only a new test is needed.